The follows list's page callback drives the activity through static helpers with numbered names, so the code never says which branch shows an empty view, a load error or a success state. I want each call to say what it does, with behaviour left exactly as it is, so the paging and error handling can be read and maintained.

Today FollowsPageCallback routes every outcome through FollowsListActivity.access$NNNN helpers. Page 1 results and later pages go to different helpers, then a success notifier runs, and only after that is activity.page set, because the earlier calls still read the old page. Failures branch on isNotData, then on NetworkUtils2.isNetworkAvailable, then on volleyError or a page other than 1. Page 1 with no rows shows an empty state, and that state has a button when the network is down and none on a server failure. The numbered names hide all of this. access$3200, for example, is the same load-error path reached from two branches, which is easy to miss.

I'll give the activity descriptive instance methods for first page, next page, load success, load failure, empty state with and without a button, and load error, and call them on activity directly. That is clearer than keeping static wrappers under better names. The sibling callbacks FriendAddCallback, FriendRemoveCallback, UnfollowDialogListener and FollowsItemListener use other numbered FollowsListActivity helpers, so they move too, and the activity's methods must be reachable from these classes. A test should check each branch picks the same view state as before, including the toast text, and that page is updated only after the list changes.